When a page loads in the in-app web view and one of its subresources fails, such as a missing image, the page should stay on screen. The whole page should not be swapped for the error screen. Only a failure of the page itself should show the error layout, so that one broken asset does not hide content that otherwise works.

The existing test for WebViewActivity2 loads a URL and checks that the web view recorded it, that errorLayout is GONE and that the activity is not finishing. Nothing yet covers the WebViewClient's onReceivedError being called for a request that is not the main frame. The handler probably reacts to any error the same way, so a failed image could bring up the error layout. I want the handler to look at the request, act only when isForMainFrame() is true, and ignore subresource failures. I prefer this to checking the URL against the loaded page, because the request already reports whether it is the main frame, and URL matching breaks on redirects.

For the test, I fetch the client from the shadow web view. I call onReceivedError with a hand-built WebResourceRequest whose isForMainFrame returns false, pointing at a missing png, and pass a null error. Because the error is null, the handler must not dereference it on this path. After the main looper idles, errorLayout should still be GONE and the last loaded URL should still be the original, which shows nothing reloaded or navigated away. The matching main-frame case, where the error screen should appear, is worth pinning down separately.